Photo attachments in the message-board comment screen misbehave. Choosing a picture through the gallery pick crashes instead of attaching it, because that result comes back as a uri rather than a path list. If a chosen file does not decode, submitting still tries to upload it rather than prompting for content. When some selections fail to decode, the number of uploads gets out of step with what is actually shown. Square images are uploaded at full size. A retry after a failed upload carries over state from the failed attempt. All of these should just work.

In onActivityResult, both the multi-image selector and pickPhoto return under REQUEST_SELECT_PHOTO. The code reads every result as the "select_result" string list. The gallery pick carries its image as data.getData() and has no such extra, so mSelectPath comes back null and the following mSelectPath.size() fails. I'll fall back when the list is null: build a one-element list from the picked uri, resolved to a file path with getFile. I still need to confirm that getFile handles a media content uri.

IMG_SUCCESS is set to true as soon as any result returns, before anything is compressed. That flag decides whether back asks for confirmation and whether submit goes through the upload chain. So a file that fails to decode still sends submit down the upload path with nothing to upload. I'll set the flag after the loop instead, as ysPath.size()>0, so it reflects images that are actually ready. With no text and nothing decoded, submit should then show "请输入内容或上传图片".

The same mismatch affects handleMessage. It compares msg.what against mSelectPath.size()-1, but the chain uploads from ysPath, which can be shorter. Counting against ysPath keeps the chain from asking for indices that don't exist.

On the submit path, TX_SC_new(0) starts the chain, but num_lunxun and lst2 keep whatever a failed earlier attempt left in them. lst2 probably collects the uploaded ids. I'll reset both right there so a retry starts clean rather than appending stale ids.

For scaling, the check uses w > h for landscape and w < h for portrait, so a square image matches neither branch and decodes at full size. Changing the first condition to w >= h sends squares to the 480 branch, so 1000x1000 gives a factor of 2. Small images stay at 1 because the w > ww and h > hh guards remain.

Tests should cover several cases. A gallery pick of an undecodable file followed by submit should show the toast. A gallery pick of a decodable file should show in the grid. A mixed selector batch should upload only the images that decode, with a 1000x1000 image scaled down. After a failed chain, resubmitting should upload from the first image, and the stored photo ids should be only the current ones.